PurchaseTask still refers to members by names that no longer match the shared session, resource and operation-code classes: the string constants on UiResources, the smart-card and binding-card flags on the device session, and the numeric field on OperationCode. The purchase flow should read the same session state, show the same progress and error texts, and pass on the same operation codes as it does now, under the current names. Sibling tasks such as BalanceQueryTask and CardInfoTask are being aligned the same way.

PurchaseTask shows a progress message before it runs. It branches on whether the device session is a smart-card payment. When the card cannot be read, it marks the result failed, puts in a fixed smart-card read error and the exit operation code. In the response handling it passes the engine's message and code through, except that a phone-number prompt becomes a card-number prompt with a mobile-mismatch message when a bound card exists. Each of these touches a name I am moving to the new scheme: UiResources constants become the str_ names, isSmartCard becomes sdCardPay, hasNoBindingCard becomes noBindingCard, and OperationCode's integer moves from code to value.

I am keeping this to a rename. The conditions, including the negation on the binding flag and the equality check on the phone-number code, stay exactly as they are, and so does the order of handleResponse followed by setMessage and setOperationCode. The session field names here are not one-to-one with the old ones everywhere. In CardEngineInitTask, overLimit becomes isBindCard and payMode becomes reqId, and ContentViewUpdater maps several of its old flags onto different fields. So I match this file only against the mapping it uses and do not guess at the others. requiresPhoneVerify, set in AmountCheckTask, is not read here.

Once the change is in, the build is the main check. Any leftover reference to the old names in PurchaseTask or elsewhere will fail to compile, and the rest of the project still needs a look for them. A test should fix three things. A failed smart-card read yields the smart-card read-failure text with the exit code. The phone-number code is remapped to the card-number code with the mobile-mismatch text only when noBindingCard is false. In the smart-card branch, the engine's message and code pass through unchanged.